The sectioned adapter that lists sections, areas, devices and timers refers to its layouts, drawables and strings through bare integer literals rather than named resource references. Those numbers mean nothing to a reader and are tied to one particular resource table, so adding, removing or renaming any resource can quietly show the wrong icon, label or layout, or crash on a view lookup. Every resource use in this adapter should go through its proper named reference, so the screen stays correct as resources change and the code can be read and maintained.

Right now the adapter runs on magic numbers. getItemViewType returns raw integers such as 2131493001 or 2131492986 as view types. The ViewHolder's init block and onBindViewHolder switch on those same literals to decide which views to find and how to bind them. The repeat-mode icons in showOnceMode, showCycleMode and showWeekMode, the area icon, and every label passed to getResString or mContext.getString are also plain integers. It works only while the generated resource table happens to assign exactly those values, and nothing in the source ties a number to what it stands for.

That is the real problem. Resource IDs are assigned at build time, and any change to the resource set can shift them. If that happens, a literal might point at a different layout, so the init block would look up views that do not exist and leave lateinit fields unset. It might also point at a different string, so a light shows some unrelated word where "brightness" should be. The compiler cannot catch any of this, because an Int is an Int.

The fix is to replace each literal with the matching symbolic reference: R.layout.item_section, item_area, item_device and item_timer for the view types. The drawables become R.drawable.timer_repeat_once, timer_repeat_cycle, timer_repeat_week and area_icon. The strings are brightness, colorTemperature, off, open, closed, up, down, stop, repeatNone and activeIn_Days. I need to confirm each mapping against the current build's R values before swapping, because one wrong pairing would create exactly the mismatch I am trying to remove. I keep using the layout IDs as view types rather than inventing a separate set of view-type constants. getItemViewType, the holder's init and onBindViewHolder already agree on that convention, and onCreateViewHolder probably inflates directly from viewType, which I still need to check. Adding a parallel enum would mean a second mapping to keep in sync. Kotlin's when does not require compile-time constants, so branching on R.layout values is fine even if R fields turn out to be non-final.

Behaviour should stay the same, as long as each reference resolves to what the literal currently resolves to. The byte logic stays untouched. That includes the 0xFF checks that pick the "off" label per channel, the open or closed text for multi-gang switches, and the up, down or stop text chosen by state[1]. The cycle-mode text still passes the widened repeatCycle into getString as a format argument. I am only swapping the resource arguments and leaving the expressions around them alone.

The same kind of literal appears elsewhere. TimerEditActivity passes numbers to its toasts and getString calls. SceneDefaultActivity builds its off and brightness labels from numbers. DualStateHolder, which supplies the timer views this adapter binds through ids like dualStateHolderTitleView, calls findViewById with numbers. Those files need the same treatment, and the Java holder needs an import of the app's R class. I should also search the project for any remaining 2131… literals so none are left behind.

A test should inflate the adapter with one item of each kind and check that each lands in the right holder branch without a missing-view failure. It should check that an RGB light whose channels are all 0xFF shows the localized "off" text three times, that a color-temperature light's text starts with the brightness label, and that each timer repeat type shows its own icon and parameter text.